From the side menu, the support screen's test currently only covers the help-item path. It adds a main-menu support item, taps it, writes a comment and checks the ticket. It does not cover the flow users actually take for ride problems: the support home's "Problem with a past ride" entry, choosing one of their past rides, picking an issue for that ride, drilling into its items, and raising a ticket tied to that ride.

Opened this way, the ride's issue list has nothing in it, because its items are not known yet. They should be loaded for the chosen ride, and the ticket should carry the ride's engagement id, so support knows which trip the complaint is about.

Today the support test seeds one main-menu item of type GENERATE_FRESHDESK_TICKET, with support id 561, through ReferralEndpoints.addSupportItem. It opens support from the menu, taps the first row of recyclerViewItems, and checks that generate_support_ticket gets 561 and the typed text. That never touches the past-ride route. The support home lists "Problem with a past ride", which leads to RideTransactionsFragment. From there a ride opens SupportRideIssuesFragment.

When that fragment is reached from a past ride, panelItems is null. The adapter is built over nothing, and the user sees an empty list. The items for a ride's category only arrive with that ride's summary, so the fragment has to fetch them itself.

In SupportRideIssuesFragment I keep the adapter in a local. When panelItems is null, I call a fetch that uses ApiGetRideSummary with the fragment's engagementId, orderId and status, and the fixed fare if a fare structure exists (0 otherwise).
- On success, it stores the items and calls adapter.setResults.
- On error, it shows a simple alert.
- On failure, it sets an empty list, so the screen is not left half-built.
- On no-retry, it goes back.
- On retry, it calls the fetch again.

The other way would be to fetch the summary in the ride list before opening the fragment, and pass the items in. But the fragment already knows the engagement and status, and the existing callers that pass items keep working unchanged. Fetching inside the fragment keeps that choice in one place. It probably also matches how the summary API already returns panel items.

The test moves to this flow. I seed a ride with HistoryEndpoints.addRide, from "Lake Road" to "Mall Street" at 120.0, and I no longer need the referral support item. First I check that the home request to get_ride_summary still sends the MAIN_MENU ordinal. Then I find views by fragment tag through a small shown helper, because several fragments stack in one container. A shared findViewById on recyclerViewItems would be ambiguous once the issue list is also on screen.

After the home shows "Problem with a past ride", I click it and wait for the rides list to show "Lake Road". Then I clear received requests, so the next get_ride_summary I wait for is the ride's, not the home's, and click the ride row's linearLayoutMain. That request should carry the ENDED status ordinal as support_category; I keep it so I can compare engagement ids later. Then I wait for "Driver behaviour", click it, and expect the next level under the FAQ list tag with 302 appended. Clicking "Driver was rude" opens the ticket form.

The assertions to pin down:
- support_id is 303.
- engagement_id in the ticket equals the one sent in the ride's summary request.
- the ticket text and access token match what was typed and the logged-in user.
- the latest dialog contains "raised: Shouted at me".

The ids 302 and 303 and those labels have to come from the stub server's ride summary response for an ended ride, so the stub side probably needs those panel items added. I should check that the stub returns them and that HistoryEndpoints.addRide exists and feeds the transactions list. The RecyclerView import goes away in favour of View; I refer to the rides list by its fully qualified name in the one place it is used.